Several helpers in the rendering utilities have parameters and locals whose names say the wrong thing. drawGradientRect and drawGradientRectWidthAndHeight take a float named `color` that is really the alpha for both ends. renderPlayer's scale factor is named `one`. The corner-swap temporaries are named `i` and `j`, and a caught exception is named `ignored` even though it gets printed. Anyone calling or editing these methods gets misled, above all about what the last float of the gradient methods does. Rename these so each name matches its role. Behavior and signatures by type must not change.

Right now drawGradientRect and drawGradientRectWidthAndHeight both take a trailing float called `color` and pass it as the fourth argument of func_78369_a for both the start and end colors. In those calls the first three arguments are the RGB channels pulled from the ints, so that fourth value is alpha. The javadoc even says "color is the alpha for both ends", which is the name explaining itself away. I want to rename the parameter to `alpha` and rewrite the doc line to say alpha is used for both ends and the colors' top bytes are ignored.

renderPlayer names its third float `one`. The only use is glScalef(-one, one, one), so it is clearly a uniform scale, mirrored on X. A caller could easily pass 1 thinking it is fixed or some unit value. `scale` says what it does. The translate and rotate around it stay as they are.

drawRectShortLine and the method near line 615 each swap corners so that x and y end up holding the larger coordinates. The temporaries are `i` and `j`, which read like loop counters. I'll call each one `swap`. Each sits in its own if-block, so two locals named `swap` in one method don't collide. The types stay as they are, double in one method and float in the other. In the item-render try/catch the exception is named `ignored`, but it is not ignored; printStackTrace is called on it. That name would suppress "unused" warnings and suggest nothing happens, so `e` fits better. The catch still covers Exception and still prints.

I considered a bigger cleanup, such as pulling the repeated channel extraction into a helper or renaming the obscure func_ fields. That would widen the change and touch calls whose meaning is unclear to me. Plain renames keep this free of behavior changes. Renaming the gradient methods' `width`/`height` parameters is also tempting, since in drawGradientRect they appear to be used as far-edge coordinates. That is a semantic question, though, not a naming slip, so I'm leaving it alone here.

Java parameter names are not part of the call signature, so callers compile unchanged. I still want to check whether anything uses these names reflectively or in documentation elsewhere; probably nothing does. The one other text to update is the javadoc on drawGradientRect. drawGradientRectWidthAndHeight has no such comment in the part I'm touching.

There is no new behavior to test. A regression check would render both gradient methods with a known alpha and confirm both ends use that alpha while the high bytes of the ints are ignored. It would also confirm renderPlayer still mirrors on X with the given scale, and that the corner swaps still accept corners in either order. The main proof is that the class compiles and rendering output is identical.